On the card reload home screen, transaction failures from the backend show only the error code and message, and any title the server sends is dropped. Error dialogs should show the server-provided title, and the generic RPC error should show a sensible default message when none is given.

In CardReloadHomePresenter, the transaction error paths call onRpcTxnError with only the error code and message. This includes the cashier pay query path, which also passes isCashierPayQuery = true. So the dialog can never show the title the error object carries. I'll pass error.title as a named argument at each of those call sites. That probably means onRpcTxnError, which likely lives in a shared base presenter, needs an optional title parameter with a default. Then other callers keep compiling. I still need to check how the view renders a null or empty title so it falls back to the current default heading.

The plain onRpcError path passes error.message, which may be null or blank. Switching it to error.getDefaultMsg() gives the user readable text in that case. I need to confirm getDefaultMsg exists on the error type, or add it. Tests should check that the title reaches the view for each transaction error path. They should also check that a missing message produces the default text instead of an empty dialog.